The voice bot's leave-summary list, shown when there are no leave types, is still wired to an item-click listener type and responder calls that the rest of the voicebot handlers are moving away from. Its "reportee" entry should keep working exactly as now: show the "mention a reportee to view leave balance" prompt and let the bot wait for the user's next utterance. It should do this through the same click listener and responder calls the other handlers use, so the whole set stays consistent and builds together.

Today ReporteeSelectListener implements OnItemClickListener2. It looks up the clicked KeyValueItem, and only when its name equals "reportee" does it act. It sends the formatted mention_reportee_to_view_leave_balance string, filled with SessionManager2's recogniseLabel(), through responder.sendMessage. It then calls promptRetry so the bot waits for another utterance, and returns. Any other position does nothing. LeaveTypeSelectListener has the same reportee branch, and the voicebot handlers around it are moving to OnItemClickListener and to responder calls like onTextResponse. LeavesEntitlementActionImpl already uses onTextResponse. So this class should follow rather than keep its own path.

I'll switch the interface and map sendMessage to onTextResponse and promptRetry to onMessageSent. I keep the same string, argument and early return, so the behaviour stays put. I still need to confirm that onMessageSent really leaves the bot listening for the next utterance the way promptRetry did. I also need to check that the overridden click method's name matches what OnItemClickListener declares, since the handlers use both onItemClick and onItemSelected. A test should pin down that clicking the reportee entry emits that text once, followed by the message-sent signal, and that other positions make no responder calls.